The activity lifecycle mapper in the rxlifecycle android package is built against an unclearly named mapper interface and event type (ObservableMapper, a_2, with method a). Other code, such as BaseActivity's bindUntilEvent wiring, binds against RxJava's Func1 and ActivityEvent. The mapper should fit that standard RxLifecycle API so activities can bind subscriptions to their lifecycle.

The class e_2 maps an activity event to the event that ends it. CREATE maps to DESTROY, START to STOP, RESUME to PAUSE, PAUSE to STOP and STOP to DESTROY. DESTROY falls into a case that, per its comment, throws because nothing comes after it. Today it implements ObservableMapper<a_2, a_2> through a method named a, and that only works with the odd-named types. Nearby, the d_2 helper is moving to Func1<ActivityEvent, ActivityEvent> and RxLifecycle.bind, so it can no longer hold e_2 as its mapper unless e_2 implements Func1. The fragment mapper f_2 needs the same move to Func1<FragmentEvent, FragmentEvent>.

I keep the switch logic exactly as it is and only change the type and method names. The interface becomes Func1, the method becomes call, and every a_2 reference, including the ones in the comment, becomes ActivityEvent. I don't add a wrapper around the old interface, because d_2 stores the mapper directly as a Func1. The imports switch to rx.functions.Func1. A test should check each mapping, including that PAUSE maps to STOP, and that DESTROY throws OutsideLifecycleException.